The composable lambda classes all return their "nothing" result through the field `nc.o_2.a`, and the doc comments repeat that name. It is unclear what that name refers to, so a reader of `ActionIconContent` (and its sibling lambdas) cannot tell at a glance that each branch just returns Kotlin's unit value. I want every branch, and the comments describing them, to use the standard `kotlin.Unit` value by its usual name. What each branch draws and the value callers receive should stay exactly the same. The point is to make these classes readable and consistent.

Right now `ActionIconContent.i` switches on `index`. Most branches first ask `composer.U(intValue & 1, (intValue & 3) != 2)` and either render some text or icon or call `composer.X()`. Cases 9, 14 and 21 skip that guard and call their content directly. Every path, including the default, ends with `return nc.o_2.a`, and the class comment says callers get `nc.o_2.a` from every branch. The result is the same no matter which branch runs, but the name hides what the value is.

The way that name is used elsewhere tells me what it holds. `ThemeMenuContent` and `FaqContentLambda` assign it to a local declared as `kotlin.Unit`, so it is a Kotlin unit value. Before I swap it, I still want to confirm that the field is initialised to `Unit.INSTANCE` and not to some other instance. That matters because anything comparing the returned object by identity, rather than ignoring it, would behave differently. If it turns out to be the singleton, returning `Unit.INSTANCE` changes no behaviour and only makes the code say what it does.

In this file I'll add `import kotlin.Unit` and write `Unit.INSTANCE` in every return. A lot of returns need it, so the short form keeps them readable. Some sibling files already import `kotlin.Unit`, and some spell out `kotlin.Unit` in full. Either form is fine, and I'll keep whichever reads best in each file instead of forcing one style. I could also hoist a single local, as `ThemeMenuContent` does with its `unit` variable. But here each case returns straight away, and a local would add a line without making anything clearer. The class comment changes too, so it names `Unit.INSTANCE` in place of the old field.

I'll be careful not to touch anything else. The guard expressions, the arguments passed to `TextStyleComposables.Text`, `TabIcon`, `TabLabel` and `wa_2.b`, and the unguarded calls to `PanelContent.renderPreview`, `ShortcutScreens.showMessage` and `AiToolsScreens.LayoutPicker` all stay exactly as they are. The comments that explain why certain cases match each other also stay. The only thing that changes is the returned value.

The same swap has to happen across the other lambda classes: `NavigationCallback`, `ThemeMenuContent`, `FaqContentLambda`, `SearchFieldContent`, `SettingsContentLambda2` and `DispatchLambda`, plus any further users. Their comments say "returns nc.o_2.a" and need the same update. In `NavigationCallback` the `nc.o_2` import becomes unused and should go. After that I'll search for any remaining references to `nc.o_2`. If none are left, the class may be removable, but that needs its own check first.

A test should call `i` on `ActionIconContent` for each index from 0 to 28 plus one value past that. For each call it should assert that the result is the same object as `Unit.INSTANCE`. It should use flag values that take both sides of the guard, such as changed 2 and changed 3. That way it confirms the skip path, which calls `X`, and the draw path both still return the singleton. It should also confirm that the unguarded cases 9, 14 and 21 behave the same for both flag values.